The coupon (Promotions) screen crashes when coupon data arrives or is requested after its view has been destroyed. One way to hit it: open Promotions, go back to Home, then switch malls. The tab keeps its mall subscription even when it has no view. The screen should skip the spinner update in that case and not crash.

In CouponFragment, the callback that shows the last displayed coupon list and requestCouponData both call requireView() to find searchResultProgressView. The call that follows already handles a missing ProgressBar with a safe call. But requireView() throws IllegalStateException when the fragment has no view. The fragment keeps observing mall changes after its view is torn down, so a mall switch made from Home reaches these methods with no view and crashes. Using the nullable view property with the same safe-call chain makes the spinner update a no-op without a view. The adapter update still runs. I prefer this to unsubscribing in onDestroyView because the tab is meant to keep its mall subscription.

The same requireView()-inside-async-callback pattern also appears in CouponDetailFragment's Glide listener, in SettingFragment's Rx subscribers, and in WayFindingFragment's map and level-button setup, so I'll fix those the same way. The test should cover the crashing path: open Promotions by deep link, press back to Home, pick another mall such as West Arcade, and wait for its home content without a crash.